The API layer still uses the interim "2"-suffixed model classes (ThemedRoute2, Group2 and others) and older helper names, so call sites are inconsistent and confusing. The group themed-route repository should work with the plain ThemedRoute model and the renamed mapper and error-handling helpers. This keeps it consistent with the rest of the API code and keeps it compiling.

Right now getGroupRoutes returns ApiResult<List<Pair<ThemedRoute2, Measurement>>>. It builds each pair with mapper.toRoutePair. On a failed response it calls the extension form themedRoutesResponse.handleArrayResponse(). The model is now being renamed across the codebase: Group2 becomes Group, Badge2 becomes Badge, FeedItem2 becomes FeedItem. The mapper methods are also being renamed, e.g. mapBadge to toParticipantBadge and mapFeedItem to toFeedEntry. Sibling APIs already call handleArrayResponse(response) as a plain function inherited from ErrorHandler. So this file has to follow: import ThemedRoute instead of ThemedRoute2, change the return type, call mapper.toGroupRoute, and use handleArrayResponse(themedRoutesResponse).

Behaviour should stay the same. mapNotNull still drops entries the mapper can't pair. A null body still yields GENERAL_WS_UNABLE_TO_PARSE. The query map and the ApiService.createApiService call are untouched. Callers of getGroupRoutes that name ThemedRoute2 still need a look, because they must switch types too. I also need to check that toGroupRoute returns a nullable Pair<ThemedRoute, Measurement>. A test should pin down three things: a successful body maps to pairs with unmappable items omitted, a null body gives the parse error, and an error response goes through the array error handling.